ExecQueueFetcher reads each server runtime's name through an explicit cast to WebLogicMBean. That cast, and the import it needs, are redundant. The name should come directly from the ServerRuntimeMBean. The code is easier to read that way, and it drops a type dependency the fetcher has no need for.

In the loop over server runtimes, each element from `selector` is already cast to `ServerRuntimeMBean`. To get its name, the code then casts that same object to `WebLogicMBean` and calls `getName()`. That name is compared with `instance`, and only the matching runtime updates `weblogicVersion` and `weblogicVersionNumber`. The second cast suggests `getName()` was thought to be missing from `ServerRuntimeMBean`. I expect the runtime interface inherits it from `WebLogicMBean`, so calling `serverRuntime.getName()` directly should compile and return the same value. I still need to confirm that inheritance against the WebLogic API the project builds on.

Once that cast is gone, `WebLogicMBean` has no other use in this file as far as I can tell, so its import goes as well. Nothing else in the file changes. Behaviour stays identical: the same name goes into the `equals(instance)` check, and non-matching runtimes still run the later name checks with the last stored version. A test should show that with several runtimes, only the one named like `instance` sets the version.